The friend list in the send/share adapter has two display bugs. A row whose friend has no user info keeps the avatar and name left over from whatever row that view showed before, so a recycled view can show the wrong person. While searching, a name that doesn't contain the query string can crash the bind. Rows should always show correct content, and search highlighting should never crash.

In the bind method, everything about the avatar and name sits inside `if (bean.getUserInfo() != null)`, and the comment states outright that without user info nothing is set. RecyclerView reuses view holders, so a row with a null user info keeps the previous row's Glide image and text. The fix is an else branch that resets the row. It clears any pending Glide request on `binding.img` so a late load can't overwrite the placeholder, sets the `AnimalAvatarUtil.getResId()` placeholder, and empties `binding.name`. I also need to update the comment to match.

In the search branch, `start` comes from `getName().indexOf(queryString)`. When the name doesn't contain the query, `start` is -1, and `setSpan` with a negative start throws. That can happen if the list is filtered on other fields or matched case-insensitively elsewhere, though I'd have to check the filter to be sure. Guarding with `start >= 0` still shows the plain name and only skips the highlight. A test should bind a non-matching name during a query without crashing, and should bind a null-user-info bean into a recycled holder and get the placeholder with empty text.